A load request made just as the loader's worker thread finishes its queue can be lost. The thread is still alive, so no new one starts, yet it never takes the request, and the image never loads. Every request should be loaded, even one made in that last moment.

Right now BitmapLoader.load adds the request to the queue and starts a thread only if the current one is NEW or TERMINATED. The runnable loops while the queue is non-empty and then returns. A request that arrives after the runnable's final size check, but before the thread terminates, sees a RUNNABLE thread. Nothing ever picks it up. DrawableLoader and the DashboardAdapter path have the same race, and release can clear the queue between the worker's check and its remove.

I don't want to restart threads after the fact or poll. I'll make the queue the lock instead. The caller adds and checks state under it, and the worker takes requests under it. As its last act, still under the lock, the worker installs a fresh Thread on loader.thread and starts it if the queue is non-empty. The drawable worker must also tolerate an emptied queue. For this, BitmapLoader.thread has to become package-visible.

The test loads one image, waits until it is cached, and immediately loads a second. It repeats this many rounds so the second request will sometimes land in that narrow window. Each second image must eventually be cached.